Tapping a lab test or package description on the search, edit-appointment, lab test and package screens behaves inconsistently. Each tap does the opposite of the previous one, so a second tap leaves the user without the full description they just asked for. Users expect a tap on a description to show the full text every time. The same alternating behaviour also appears in the click handler for test and package details, so all of these places should behave the same way: every tap opens the full description.

In SwitchClickListener, the description cases (types 0, 2, 7, 13 and 14, plus two more test and package cases further down) read a Ref.BooleanRef from arg1 and pick a branch based on its value. After that branch, each case runs `mIsShow.element = !mIsShow.element`. Because the ref is shared between clicks, each click acts on the value the previous click left behind, so taps alternate between the two branches. ClickHandler has the same pattern with `isCollapsed` in two of its cases, and its comment describes the alternation directly.

The fix is to stop flipping the flag and set it to false at the end of each of these cases. Judging by the comments, the false branch opens the full description, so from the second click on every tap shows it. The first click still acts on whatever value the ref is created with. That is probably false, but I should check where the refs are constructed to be sure the first tap also opens the description. Removing the ref parameter altogether would be cleaner, but the refs are passed in through arg1 from adapters and view holders. Changing those call sites and the listener's positional arguments reaches much further than needed. Keeping the ref and pinning it to false keeps every caller as it is.

The comment at the top of type 0 says the toggle state lasts between clicks and that true means expanded. That is no longer accurate, so I am rewriting it to say the flag is always false after a click. Types 2, 7, 13 and 14 say they share type 0's toggle, so they pick up the corrected meaning. The ClickHandler comment about alternating needs the same correction. Any other listener or handler that builds a description toggle from a shared BooleanRef probably needs the same treatment, and I still need to check for those. Recycled view holders are not an issue: the ref ends up false after any click, whatever row it belongs to.

A test should click each affected type twice in a row and check that both clicks open the full description. It should also check that the ref's element is false after each click, for both SwitchClickListener and ClickHandler.